Shutting the application down fails partway through when no quote watch list (quote blotter) was opened during the session. The step that saves quote watch list states hits a null and aborts the shutdown sequence. Shutdown should complete normally whether or not any quote blotter was ever opened.

In blottersShutdown, ShutdownManager asks the GUI component manager for the components registered under QuoteBlotter.QuoteBlotterComponent.GUI_COMPONENT_TYPE_TYPE and calls values() on the result directly, then calls onShutdown on each QuoteBlotterComponent. As I understand the manager, getGuiComponents returns null rather than an empty map when no component of that type was ever registered, meaning no quote blotter was opened. The other callers of getGuiComponents probably already guard against this, so that null return looks like the manager's intended behaviour. Here it leads to a NullPointerException, which ends the rest of the shutdown work.

The manager has several callers, so I will not change it to return an empty map. I will fix this one caller. I store the result in a local Map<String, IGuiComponent>, which needs java.util.Map imported, and run the loop only when that map is not null. I also extend the comment to say why the null case happens. The instanceof filter stays as it is, because the map may hold other component types. A test should run shutdown with no quote blotter ever opened and check that it finishes without an exception. A second test should check that onShutdown is still called on each open QuoteBlotterComponent.